Several list adapters and a time picker carry misspelled field and local names, such as pregressStatue, itemLayoyt and houString. These typos make the code harder to read and search. The names should be spelled correctly, and the code's behaviour should stay exactly the same.

In the order-progress adapter, the private ViewHolder keeps its status TextView in a field called pregressStatue. getView assigns it after inflating item_orderprogress and later sets its text to the time, a tab, then the status string. The misspelling is only a naming issue and has no effect at runtime. The same kind of typo shows up elsewhere: itemLayoyt in the maintenance and upkeep fragment holders, and houString in the date-time picker. I want to fix them together so the codebase is consistent, and I am only renaming, not restructuring anything.

The field belongs to the private inner ViewHolder, so its only users are in this activity. I rename the declaration, the findViewById assignment and the setText call all at once. I leave the layout id item_orderProgress_progressStatue alone. I also keep the "Statue" wording, because it matches the view id and the statueString local. A successful compile is the main check. A simple test could confirm that each row still shows the time string, a tab, and then the status text.